The canvas class is hard to read and maintain because many names and literals say nothing true about what they do. The audio handler field is called `menu`, and the method that loads sound clips is `initMenu`. The pointer index is `touchType`. `selectedLevel` does not hold a selected level. Drawing calls use bare anchor numbers like 20 and 17, the font is created from raw integers, and the frame-drawing helpers repeat the padding value instead of using their own local variable. I want these parts to read clearly, with rendering, sound and input behaviour exactly as they are now.

This class mixes several concerns: pointer input, painting of the loading, panel and board screens, frame drawing, and the sound setup. The audio object is an AudioHandler held in a field named `menu`. It is built as a SoundPlayer with five slots, and `initMenu` loads clips 0 through 4 into it. `setMenuItem` schedules a clip, `hideMenu` stops it, and the show/hide event branches enable or disable it. Every one of those uses is about sound, so I will rename the field to `sound` and the loader to `initSounds`. `setMenuItem` and `hideMenu` are public and may be called from elsewhere, so I will keep their names for now. Renaming them is a wider change and can be a separate step.

The byte `touchType` is set from `InputHandler.getPointerId()` and then used as an index into `touchHits`. It is also compared with 0 to decide whether the primary pointer pressed or released an item. It is a pointer id, so `pointerId` is the honest name. `selectedLevel` is only reset to 0 in the constructor here. I will call it `hintArrowFrame`, assuming that matches how it is actually used. That needs a check of every reference before I commit to it. It is public, so any outside reads or writes must be renamed at the same time or the build breaks. The same applies to `initMenu` if anything outside this class calls it.

The literal anchors are plain MIDP constants. The value 20 is TOP|LEFT and 17 is TOP|HCENTER. `Font.getFont(0, 1, 16)` is FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE. Writing the named constants keeps the same integer values, so nothing about layout changes. I want to keep the numeric-looking arithmetic intact, such as `width - w >> 1`, which shifts after subtracting. Only the anchor argument moves to the symbolic form. The `boardRenderer.draw` anchor of 17 becomes TOP|HCENTER. Whether that renderer treats the argument as a Graphics anchor is worth confirming, but the value passed is identical either way.

In `drawFrame` and `drawFrameAt`, `framePadding` is declared as 6 and then ignored in favour of literal 6s. Using the variable everywhere makes the nested rectangle insets readable: 2, 4, 5 and 6 from the edge, with the width reduced by 4, 8, 10 and 12. It also means the padding can be changed in one place. The arithmetic stays identical.

A few local names in `paintFrame` are also opaque. The landscape warning uses `i` and `j` for width and height, and the loading-dots routine uses `kk` for the phase of `Hud.spareValue % 10`. I will rename them to `width`, `height` and `dotPhase`. The branch bounds stay as they are, including the last one, which tests `<= 10` even though a modulo of 10 never reaches 10. Tightening that bound is not part of a naming cleanup.

There is no behaviour change to test directly. The checks are that the project compiles with every external reference to the renamed public members updated, and that a quick run looks the same. The landscape warning should be centred, the loading dots should cycle, sound should stop when the app is hidden and resume when shown, and single-pointer presses and releases should still reach `pressItem` and `releaseItem`.